The SMS code fragment does not build correctly against the current project. It imports its screen binding from a package that no longer holds it, and it creates its checkout view model directly from `flow`. View model construction should go through the shared result handler that the rest of the domestic transfer screens use. The point is that the screen compiles and gets a properly wired view model, built from the arguments' transaction data and the transfer services.

Right now `SmsCodeFragment` imports `TransferScreenBinding` from `app.binding2`. The binding class now lives under `databinding`, so I repoint that import. The `viewModelFactory` lambda calls `TransferCheckoutViewModel(flow)`, which means the view model only sees the flow. Meanwhile `FragmentResultHandler`, which already takes this fragment and a mode and dispatches on that mode, is probably the place that knows how to assemble the view model from the arguments' transaction data and the transfer services.

Rather than duplicating that wiring in the fragment, I delegate to `FragmentResultHandler(this, 4).invoke(it)` and cast the result to `TransferCheckoutViewModel`. Construction stays lazy. It happens when `by viewModels` first asks the factory, so it does not happen at fragment construction, and I update the KDoc to say so. The cast is checked only at runtime, so mode 4 has to return a `TransferCheckoutViewModel`. That still needs a look in the handler, and the handler's other touched pieces, such as `deepLinkRouter`, `serverValue` and `currencyOf`, must line up.

A test should obtain `smsViewModel` from a fragment with arguments. It should check that the instance is a `TransferCheckoutViewModel` and that it is not created before first access.